In the amount field, typing a character that gets rejected (such as a second "." in "12.3" with the cursor at the end) restores the old text, but the cursor jumps one place left. The cursor should stay where it was before the rejected keystroke.

When afterTextChanged decides the input is invalid (flag is set), it puts lastText back into the amount edit and then places the cursor. It computes that position as selectionStart minus (l − m). Here l is the length of the edited text and m is the length of the restored text. selectionStart is probably captured before the edit, in beforeTextChanged, so it already refers to the restored text. Subtracting the added length therefore counts the insertion twice. With "12.3" and the cursor at 4, typing "." gives l=5 and m=4, so the cursor ends up at 3 instead of 4. If the rejected change made the text shorter, l − m would be negative and the cursor would move forward instead.

The fix is to use selectionStart directly, still capped at the restored text's length through Math.min. That makes l and m unused, so both go. I should confirm that selectionStart is set before the edit wherever this watcher is used. A test should reject an input at the end and in the middle of the text, and check the cursor lands on its pre-edit index.